The start and end date filters in the DhzzC7 list fragment call a date-picker helper on DialogUtils that no longer matches that utility's API, so the fragment fails to build. The filters should open the date picker again, with the same month handling and end-of-day behaviour.

The start-time and end-time filter handlers in DhzzC7ListFragment seed a Calendar from the current origin value, parsed as "yyyy-MM-dd". They then call DialogUtils.showDatePicker with a lambda that takes (year, month, day). The callback formats each part with "%02d" and, per the comments, pads a 1-based month. The end date is closed at 23:59:59. The helper is now exposed as showDatePickerDialog, and the sibling C1 and C13 list fragments are moving to that name too. So I rename both call sites and leave the arguments and lambdas as they are.

I don't add a wrapper or alias named showDatePicker. Every fragment should call the one helper directly. I'm assuming showDatePickerDialog keeps the same parameter order and the same 1-based month contract, but I still need to check that in DialogUtils. A test should show that picking March 7 writes "-03-07" into the start field, and that the end time stays inclusive at 23:59:59.